This AppPreferences class offers no way to observe five settings as they change: popup message display mode, the gallery image quality guide, alarm messages, popup alarms and the icon badge. Today those observable fields are declared and built somewhere else, through a chain of casts and helpers whose names are unclear and hard to follow. Screens that react to these settings need them here as flows. Each flow must keep its current key and default value: "PopupMessageDisplayMode" with 0, "gallery_image_quality_guide" with false, and "alarmMsg", "popupAlarm" and "icon_badge" with true.

Today the five fields `popupMessageDisplayMode`, `galleryImageQualityGuide`, `alarmMsg`, `popupAlarmEnabled` and `iconBadge` are declared as `insertPitchPeriod<…>` in another AppPreferences. The display mode there comes from a `PreferenceFlows$IntFlowProducer` cast to `AudioCapabilitiesReceiver`. That is wrapped in `downSampleInput` and passed through `findPitchPeriodInRange.write` with `Integer.MAX_VALUE` and `OpusUtil.SUSPEND`. The four booleans come from `PreferenceFlows.booleanFlow`. What those names mean is unclear, which makes the wiring fragile. This class should own the fields and build them the same way it builds its other preferences.

The Kotlin helpers `intPreferenceFlow` and `booleanPreferenceFlow` are already extension functions on SharedPreferences. I can call them from Java through `PreferenceFlowsKt` with `this.prefs`, the key and the default, then wrap each result in `QueryFlow`. The int flow needs an explicit buffer so it matches the old capacity of `Integer.MAX_VALUE` with a suspend overflow policy. I'll apply `FlowKt.buffer(…, Integer.MAX_VALUE, BufferOverflow.SUSPEND)` to it. The boolean helper already ends in `.buffer(Channel.UNLIMITED)`, so those flows need no extra buffer. I'm keeping the field types as `insertPitchPeriod<…>` so callers don't change. I'm also keeping the comments that explain the display-mode buffering.

One edge case is in the helpers. `emitBooleanIfMatch` and `emitIntIfMatch` take `changedKey` as a non-null `String`. The change listener can probably deliver a null key, for example when the whole file is cleared. A non-null Kotlin parameter would then throw at the call. I'll make `changedKey` a nullable `String?` in both. The `key == changedKey` check then simply fails for null and nothing is emitted. I still need to decide whether a clear should push the defaults, but that is outside this change. Once this class owns the fields, the declarations and initialisers in the other AppPreferences have to go, so there is one owner.

Tests should pin down several things for each field. The key and default are correct, including true for the three alarm and badge flags. Writing the matching key emits the new value, and writes to unrelated keys emit nothing. A listener callback with a null key does not crash. The display-mode flow should not drop values when several writes arrive before the collector runs.